The app-update tests are hard to read. Four tests repeat the same steps to open Settings and tap the update check. Two tests each rebuild the storage-and-signature setup by hand. The automatic-check test also watches the request queue for the Train tab's own version check, which is not what that test is about. I want each test to read as its scenario only: shared steps stated once, the signature setup reduced to the one value that differs, and the Train tab's check left to that tab's tests. What the tests verify must not change.

Each test in AppUpdateTest that starts from a manual check repeats the same four steps. It calls openSettings on the started app, waits for requests, clicks activity_setting_rl_check_update_container, and waits again. Three tests ignore the returned SettingActivity. backKeyClosesAnOptionalUpdateDialogButNotAForcedOne keeps it for later. The two download tests also repeat the host setup: mount external storage, build the path FileUtil.getAppDirectory() plus "update/feilianbuke1.1.apk", and call signApp with two byte-array Signatures. The installed app always gets {7,7,7}. Only the archive's signature changes, {7,7,7} in one test and {6,6,6} in the other.

I'll pull the Settings steps into one private helper that returns the SettingActivity once the reply is in. Callers that don't need the activity can drop the return value, and the back-key test keeps using it. I'll make signApp take only the archive signature as a hex string. It will mount storage, build the APK path, set the installed signature to "070707" and the archive's to the given value, and return the File. The Signature(String) constructor reads hex, so "070707" and "060606" give the same bytes as the arrays they replace. The assertions about matching and foreign signatures therefore keep their meaning. An enum or boolean for "same or foreign" would hide the actual value, and the string keeps it visible at the call site.

One ordering point needs checking. In the first test, storage was mounted before the update check ran, and now signApp runs after the dialog appears, just before the positive button is clicked. As far as I can tell, storage only matters to DownloadApkFileService, which starts after that click, so the check and the dialog should not depend on it. I still want that test to pass with the new order before relying on it. In the foreign-signature test, storage stays unmounted until after the "未检测到SD卡" toast, as before, because signApp is called only after that wait.

The automatic-check test adds a request-finished listener to FApplication.requestQueue. It waits for ApiEndpoints.findVersionUrl() and then asserts no dialog is shown. That checks how the Train tab handles the real reply, not what answer(n) does with each update type. I'll remove that part, along with the FApplication, ApiEndpoints, ArrayList and List imports it needs. I'll leave a short doc comment pointing to TrainTabTest as the owner of that behaviour. I still need to confirm TrainTabTest really asserts that an optional update stays hidden, so the coverage isn't lost.

The local text(View) helper goes. The dialog-item assertion becomes text(items, 1, R.id.layout_check_update_dialog_list_view_tv_content), which is probably an AppTest helper that renders the adapter view and reads the TextView. I need to check it exists with that signature. The one remaining use, the notification's update_apk_file_tv_value, can cast to TextView inline, so the private helper is no longer needed.

No production code changes, so the tests must assert the same things as before. The download still needs the 1001 notification to show "0.00MB/0.00MB" with progress above zero. A matching signature must lead to the installer, and a foreign one must delete the APK and start nothing. The up-to-date case must still give the "已是最新版本" toast with no dialog, and the back key must close only the optional dialog. If all five tests still pass, the shorter versions check the same behaviour.